In the diary list, the "from friend" label on an item should appear whenever any entry in its from-friend list is a real friend, not only when the last entry is. Long-pressing an item should also trigger deletion without setting off the normal click as well.

Right now the loop over fromFriendList sets tv_item_from's visibility on every pass. So whatever the final entry is decides the result. A valid friend early in the list gets overwritten by a later entry that is null, is the user's own email, or that isDidUserEmail accepts. The fix is to stop looping at the first qualifying entry once the label is set to VISIBLE. The GONE branch stays as it is, so a list with no qualifying entry still hides the label. I'm keeping the loop shape rather than adding a flag because a plain break is the smallest change. I'll also update the comment above the loop to describe the new rule. What happens when myEmail is null or empty, or the list is empty, is outside the loop. That still needs a look, because recycled views may keep stale visibility.

In onLongClick, returning false leaves the long press unconsumed, so the ordinary click probably fires after longPressDel. Returning true consumes it. A test should check a list whose qualifying friend comes before a non-qualifying entry (label shown), a list with no qualifying entry (label hidden), and that a long press does not also open the item.